The code keeps explicit casts on `findViewById` results, such as `(ImageView)` in the shop-cart child view. Since `findViewById` is generic, the IDE flags these as redundant, and they clutter the code. Remove them and drop any imports left unused, without changing behaviour.

In `getChildView` of the shop cart adapter, the image view is fetched with `view.findViewById(R.id.item_img)` and cast to `ImageView` before it goes to `GlideUtils.loadIntoImage`. Because `findViewById` is generic over `View`, the compiler can infer the target type from the parameter, so the cast is probably redundant. It only stays that way if `loadIntoImage` has a single overload taking an `ImageView` in that position. I still need to check that in `GlideUtils`: with a second overload, dropping the cast could leave the call ambiguous or make it resolve differently.

The `TextView` casts on the chained `setText` calls have to stay, since there is no target type to infer from. Once the cast is gone, `ImageView` is unused in this file and its import goes too. `FrameLayout` is still imported here, and I need to confirm it is still used before keeping it. The same cleanup applies to `HomeFragment`, `AllOrderFragment` (where the `FrameLayout` import becomes unused) and `SplashActivity`. A clean compile is the check here, along with a quick look that cart images still load.